The subscribe button in the author detail card never gets an image loader. It is set up when the view holder is constructed, before the loader is supplied, so it always gets a null loader. It should pick up the loader that is actually set, so that subscribing works as intended.

Right now the constructor of AuthorDetailViewHolder calls FocusButtonController.create with activity and imageLoader. The existing comment admits that this runs before setImageLoader can have run. So the controller always captures a null imageLoader, plus whatever activity the base constructor resolved. Later calls to setImageLoader change the holder's field, but they never reach the controller. I could add a setter on the controller or rebuild it inside setImageLoader. Deferring creation to the bind method is simpler, because both fields should be in place by the time bind runs. I guard creation with a null check on subscribeButton, so a recycled holder builds the controller only once and just rebinds it to each new AuthorDetailsItem.

One edge case: if setImageLoader is called only after the first bind, the controller would still freeze a stale loader. I probably need to check the call order in the adapter. A test should set a loader, bind an item, and check that the controller got that loader rather than null. It should also check that a second bind reuses the same controller.